The permission-request method in the caller/tracker activity is named as if it asks for storage access, but it actually requests READ_CONTACTS and WRITE_CONTACTS. Its Javadoc has to warn readers about this. The name should match what is requested, so the code reads correctly without that caveat.

Right now onCreate calls requestStoragePermission on every creation. That method uses Dexter to request READ_CONTACTS and WRITE_CONTACTS, with callbacks on the calling thread. Its Javadoc has to say explicitly that it is "not storage access", which shows the name misleads. Keeping the name and leaning on the comment would leave the mismatch at every call site. Renaming the method to describe contacts is the direct fix. The behaviour stays the same: same permissions, same Dexter chain, same call from onCreate. Once the name is accurate, the Javadoc no longer needs the disclaimer and can simply state the two permissions.

The method is private, so within this class only the onCreate call needs updating. I still need to check whether other files call or mention the old name, and whether any storage permission is actually needed somewhere. There is no behaviour change for a test to pin down beyond the contacts permissions still being requested on creation.